When sending a phone login code requires a captcha but the captcha manager could not be set up, the send-code flow silently stops and the view never hears back. Users are left waiting. The view should instead receive a send-code failure with a captcha error message.

In initAccountApi, an exception while building the captcha config is swallowed, so captchaManager stays null. Later, in the send-code callback, the captcha branch only acts when captchaManager is present, and there is no else branch. The request therefore ends with no callback to mView. The user sees neither the captcha nor an error. I keep the swallowed exception, because initialisation shouldn't crash the presenter. Instead I add an else branch that, when mView isn't null, calls onSendCodeFail with code -1 and the text from getCaptchaErrorMessage(-1, null). The view probably already handles that failure path for other captcha errors, so it needs no new UI. I also update the initAccountApi comment, because it currently says the captcha step is skipped.

Edge cases: mView may already be detached, hence the null guard. The null second argument to getCaptchaErrorMessage still needs a check to confirm it yields a sensible default. A test should force a captcha-required response with captchaManager null and assert that onSendCodeFail(-1, …) is called exactly once.